In OldQuoteListFragment, the private method that sets up the quote ViewPager is called onDragUpArea. The name says nothing about what it does: it attaches the pager adapter for the six market tabs and binds the tab layout. Give it a name that says it initializes the view pager, so readers of onViewCreated can see the setup at a glance.

Today onViewCreated calls onDragUpArea, a private method. It sets a QuotePagerAdapter on the view_pager over tabTitles, sets the offscreen page limit to tabTitles.length, and binds the SlidingTabLayout to that pager. Nothing about dragging happens there, so the name misleads. The same unclear onDragUpArea/onDragBackArea names turn up in DayOpStockFragment and HSQuoteListFragment, and those are being renamed to buildPresenter, clearViewCache, initViews and initDelegates. I'll match that style and call this one initViewPager.

The method is private and has a single caller in onViewCreated, so a rename inside this file covers every use. There is no override or external call to chase, though a quick search for any other reference to onDragUpArea on this class costs little. Behaviour doesn't change, so no new test is needed. At most, a check that the pager and tabs still come up with all six titles after onViewCreated.